When editing a cart item in the rsell cart edit dialog, pressing save changes the caller's cart object right away, before anything is checked or sent. If the quantity or price is zero or less, no request goes out and no message appears, but the cart still shows the edited name, quantity, price and note. The same happens if the request to the server fails. The cart shown in the app then no longer matches what the server has. The cart object should change only after the server accepts the update.

Right now the save handler reads the four fields and writes them straight onto mCart with setProductName, setAmount, setProductSalePrice and setNote. Only after that does it check onProcess and whether getAmount() and getProductSalePrice() are both above zero. mCart is the caller's own Cart instance, and the comment at the top even says the edits stay on it when nothing is sent. So a rejected input, an in-flight guard hit, or a failed post all leave the caller's object changed, while the server record is not.

My fix is to parse the field values into final locals: editedName, editedAmount, editedSalePrice and editedNote. The validation checks the locals, the request params use editedName and editedNote, and mCart is written only inside onSuccess. Another option is to snapshot mCart first and restore it on every failure path. That means more paths to cover, more ways to miss one, and the object would still hold unconfirmed values while the request is in flight. Keeping the values local until success avoids all of that. The locals need to be final because the anonymous AsyncHttpResponseHandler captures them. The top comment has to change too, since it would otherwise describe the old behaviour.

Some things stay as they are. The price and amount params are still sent as trimmed field text, with the price in its USD format, not as the parsed doubles, so I leave those. mCart.getUxid() is still read from the cart itself, which is right because the uxid is not edited. I put the setters before the JSON parsing in onSuccess, so they run on any success status. If the response body reports a logical failure, the cart is still updated. Whether that is acceptable depends on what the server returns, and I need to look at the rest of that handler. What happens after success, such as refreshing the caller's list, probably relies on mCart already holding the new values, so the setters must come before that.

A test should cover three cases. Enter zero or a negative amount or price, press save, and check that the Cart passed in is unchanged and no request is made. Make the post fail and check again that the Cart is unchanged. On a successful response, check that all four fields on the Cart match the entered values, with amount and price parsed by StringFunc.